The fragments that list radio stations and search movies read their arguments and stored preferences through AppConstants keys with meaningless names like V4, W4 and C1. Nobody can tell from the call site which key holds the search keyword, which holds the radio source type, or what the stored country JSON is. We want these keys to have descriptive names throughout the app, so the code can be read and safely maintained. Stored data and fragment behaviour must not change.

RadioListFragment puts the search keyword under AppConstants.V4 in both newInstance overloads, and the source type under AppConstants.W4 in the two-argument one. It reads them back with the same two keys in its setup code. It also loads the saved country bean from PrefsStore under AppConstants.C1, which feeds the country_code lookup. SearchMovieFragment also uses V4 for its keyword. The opaque names give no hint of purpose. That is the whole problem: behaviour is fine, readability is not. I'll give the constants descriptive names: ARG_SEARCH_KEYWORD, ARG_RADIO_SOURCE_TYPE and RADIO_COUNTRY_JSON. I'm renaming the existing fields rather than adding aliases next to them, so there is one name per key and no half-migrated state.

The main edge case is the preference key. A renamed constant has to keep the same string value, or the country bean saved by earlier installs would stop being found and the country_code lookup would go empty. The bundle keys are written and read in the same process, so for them only the name matters. Still, I'll keep their values too for consistency. Every other user of V4, W4 and C1 has to be updated in the same change, because the build will break wherever an old name is left. I still need to search the project for those references. A useful test would build the fragment with newInstance(keyword, sourceType) and check that the same keyword and source type come back out of its arguments. A second check would confirm that a preference written under the old key string is still read.